MixChannelItem's equals, and the same check in MixTvMenuData, compare fields through a null-tolerant equality helper on an Assertions class. That helper is being dropped in favour of the standard Kotlin runtime equality the rest of the code already relies on. These value types should keep comparing all their fields exactly as before, null-tolerant, without depending on the retired helper.

Right now MixChannelItem.equals casts the other object and requires all seven fields to match. It checks channelId, channelKey, title and resourceList through Assertions.equal, then channelNo and backwardURLs the same way, and compares maxBackwardDuration with ==. Any mismatch gives false. The helper has the same contract as Kotlin's Intrinsics.areEqual: both null is equal, one null is not, otherwise equals is called. So I can swap the call at each site and import kotlin.jvm.internal.Intrinsics. I'm not adding a local null-safe comparison or using java.util.Objects.equals, because the project already uses Intrinsics and it keeps this class consistent with the rest. The structure of the method, the nested ifs, the primitive comparison and hashCode all stay as they are. hasHD still plays no part in equality.

MixTvMenuData does the same comparison over status, requestTime and assortList, so it needs the same replacement. Other callers of Assertions.equal probably exist elsewhere and still need a look before the helper goes. A test should cover a few cases. Two separately built items with equal contents, including null fields, must compare equal. A difference in any single field, null against non-null included, must make them unequal.